Several places in the qbank and guide UI code get their dp-to-pixel and sp-to-pixel conversions from utilcode through two single-letter classes, `f` and `w`. The circle progress bar is one of them. Nobody can tell from those names what they are, and they are not the utility classes people know from the library. The wanted outcome is that every conversion call names the library's own classes, `ConvertUtils` or `SizeUtils`. Sizes must not change: the same stroke widths, dot radius, fallback measured size, popup offsets and text sizes as today.

In QbankCircleShadeProgressbar, `f.dp2px` turns dp into pixels in four places. It sets the default `outLineWidth` of 7 and the default `progressLineWidth` of 4. `setOutLineWidth` uses it to convert its argument. `onMeasure` uses it for the 145 fallback whenever a side is not EXACTLY. A separate `w.dp2px(3)` sets the radius of the white start dot. The same two names show up across the qbank popups, dialogs, activities and rich-text span, and in the guide ChatAdapter. The problem is only readability and dependence on those unclear names. No sizing logic is wrong.

The code already suggests a mapping, and I keep it: every `f` call becomes `ConvertUtils`, and every `w` call becomes `SizeUtils`. I could collapse everything onto one class, but keeping the split makes this a pure rename with the same method names. It also leaves no doubt about behaviour at each call site. In this file the dot radius moves to `SizeUtils.dp2px(3)` and the rest to `ConvertUtils.dp2px`. Elsewhere that covers `sp2px(14f)` in ColoredClickableSpan, the 28f width inset in PowerPopupWindow, the 43F offset in TerrainPopup, and the `dp2px(13f)` that QbankExamReportActivity passes to `setProgressLineWidth`. That last method takes pixels as given, so the caller still converts.

Java here passes ints: 7, 4, 145, 3 and the int argument of `setOutLineWidth`. I need to confirm that `ConvertUtils.dp2px` and `SizeUtils.dp2px` accept these, probably through widening to float, and still return int for the int fields. The Kotlin call sites pass floats already. Other files beyond these probably still import `f` or `w`, so I should search the project for any leftover imports before finishing. A test should pin down a few things. In an unspecified measure mode, each side of the progress bar should come out at the pixel value of 145 dp. `setOutLineWidth(n)` should store the dp-converted value. The span's text size for setting 1, 2, 3 and any other value should stay at 0.8, 1.0, 1.2 and 1.0 times 14 sp.